In the audio renderer, several names say something other than what they hold, and that makes the code easy to misread. The 64-byte direct buffer that holds the format's concatenated codec initialization data has a name that suggests it holds sample data. The field that remembers the last crypto settings sent to the sink is named as a generic "config". The sink's codec-config method names its arguments as a codec type, config bytes and a parameter, but callers pass a crypto mode, a key and an IV. I want names that match the contents, with behavior unchanged.

The renderer allocates a 64-byte direct ByteBuffer in its constructor. On a format change it clears the buffer and puts each entry of format.initializationData into it, one after another. That buffer is then handed to audioSink.primeBuffer when the sink's buffer state is 0, and to writeBuffer otherwise, including the mid-stream format-change path that passes Long.MAX_VALUE. The field is called sampleBuffer, yet it never holds a sample. Real sample data goes through writeSample, whose parameter is also called sampleBuffer. Two different things share one name, and a reader following data into the sink can easily mix them up.

The crypto side has the same problem. lastConfig is a CryptoInfo copied from the slot buffer's cryptoInfo whenever it differs from the previous one. The branches on its mode then call setCodecConfig with the key and the IV, the key and an empty array, or the key and null. The AudioSink interface declares that method's parameters as codecType, configBytes and param. Every call site passes a crypto mode, a key and an IV, so the names in the interface hide what the method is for.

I will rename the renderer fields to codecData and lastCryptoInfo, and the foreach variable csd0 to csd, because it walks every entry and not only the first. I will rename the AudioSink parameters to match: codecData for writeBuffer and primeBuffer, and cryptoMode, key and iv for setCodecConfig. writeSample keeps sampleBuffer, since there the name is correct. The SampleSlot constructor's int argument is passed to ensureSpaceForWrite, so I will name it capacity. I could add comments explaining the old names, but that leaves the trap in place for the next reader. Renaming is the clearer fix and costs nothing at runtime. Parameter renames in an interface do not break implementers, although it would be tidy to update the implementing classes' parameter names too, and those still need a look.

Both fields are public. Before renaming them I need to search the project for any other code that reads sampleBuffer or lastConfig on the renderer, and update it. Inside the render path a local variable copies the field under the same name. I will keep it in step so it does not shadow a name that no longer exists.

Nothing in the logic may move. The buffer stays 64 bytes, and the comment about BufferOverflowException still holds. clear() is still called before the puts. Null resets of the crypto field stay where they are: in the constructor, on reset, and in onDisabled. The change check stays "null or not equal". The mode groupings 3, 2 or 6, and 5 or 7 stay exactly the same, and any other mode still sends nothing. The channelCount and sampleRate guards around the prime and write calls also stay as they are.

Since this is meant to change nothing, a test should fix the observable behavior so a slip shows up. It should feed a format with two initialization entries and check that primeBuffer receives their concatenation when the buffer state is 0, and writeBuffer otherwise. It should check that setCodecConfig is called with the IV for mode 3, an empty array for modes 2 and 6, null for modes 5 and 7, and not at all for other modes. It should also check that setCodecConfig fires again only when cryptoInfo changes, or after reset or onDisabled clears the stored value.